The Robolectric test suites each repeat the same startup boilerplate. They wait for the launch screen's nearest-city button to show a non-empty label, then click it. Several of them also hand-roll the code that lays out a RecyclerView and reads its rows, and the code that collects visible texts, each copy a little different. The catalog test in particular does this inline for the product list and for the toppings list. I want the catalog test to use the shared test harness for starting the app and reading list rows, so that every suite starts the app the same way. Then a change to the launch screen or to layout assumptions has to be fixed in one place.

Right now the catalog test's `start()` launches near Saint Petersburg (59.94, 30.31). It polls with `AppHarness.waitUntil` until `LaunchFragment`'s `nearestCityBtn` is shown with text, clicks it, then waits up to 30 seconds for product rows. Its `rows()` and `toppingRow()` helpers each call `measure(0, 0)` and then `layout(0, 0, 1080, 5000)` on the RecyclerView and map `children` into bindings. The same launch sequence is copied into the profile steps, the cart helper `openCartWith`, and `startInSaintPetersburg`. The places helper also carries its own `RecyclerView.rows()` fixed at 1920 high, and the cart file has a `texts` helper.

The cause is plain duplication. Nothing ever lifted these helpers into `AppHarness`, which every suite already imports. So I'm giving `AppHarness` a `takeNearestCity(activity)` step, with an optional expected city label for the places suite, which matches on the exact text. I'm also adding a `rows` extension on RecyclerView that takes the layout height, and a `View.texts()` that `screenText` reuses. I considered making `rows` a fixed 1920 like the places copy. But the catalog and toppings lists lay out to 5000 so that every row becomes a child, and a shorter height would drop rows off screen. So the height stays a parameter, and the catalog calls pass 5000.

In this file, `start()` collapses to `AppHarness.takeNearestCity(activity)` followed by the existing 30-second wait on `rowTitles`. Both `rows()` and `toppingRow()` go through `list.rows(5000)`. The `FragmentLaunchBinding` and `LaunchFragment` imports then go unused and should be dropped, and `AppHarness.rows` needs importing. `rows()` returns a List now, so the `.toList()` goes away. The shared `rows` measures with exact specs rather than `measure(0, 0)`, which probably gives steadier child bounds. The places and cart call sites have to move to the harness versions too, and the cart file's `logIn` helper is being dropped along the way; whatever it is replaced with still needs a look.

No new test is needed. The existing catalog, cart, profile and places tests pin this down if they still pass. They should still reach the catalog after the nearest-city click, find product rows, and find a topping row by title prefix through the shared helpers.